The tick conversion in TimeSpan relies on a private constant called MILLIS_PER_TICK whose value, 10000, is actually ticks per millisecond, so the name states the ratio backwards. `fromSeconds` also uses a bare 1000L literal. The conversions should read correctly and draw on one shared set of unit values. Behaviour must stay exactly the same.

Right now the tick constructor divides by MILLIS_PER_TICK and `getTicks` multiplies by it. The arithmetic is correct because the value is 10000. The name, though, says milliseconds per tick, which is the inverse of what it holds, so anyone reading those two lines gets the direction of the conversion wrong. The class probably already has a TicksPerMillisecond constant that means the same thing. I'd rather point both conversions at that than rename the private one and keep two constants for one ratio. Before removing MILLIS_PER_TICK, I need to confirm TicksPerMillisecond is a long equal to 10000, so the division and multiplication stay unchanged. `fromSeconds` should use MILLIS_PER_SECOND instead of 1000L. Because that constant is a long, the int argument is still widened before the multiply, so large second counts do not overflow in int arithmetic.

The truncation rule in the constructor comment must still hold. A test should check that 15,000 ticks give 1 ms and -15,000 ticks give -1 ms, that `getTicks` returns milliseconds times 10000, and that `fromSeconds` with a value near Integer.MAX_VALUE gives the full long result.